When the player moves from one track to the next, the old MediaPlayer is stopped but never released. Each track change therefore leaks native audio resources, and the leak grows during long listening sessions. Every discarded player should be released, and the player test should confirm that the first one actually ends up released.

In ControllerAudio, when a new track starts, the code stops the existing mp if it is playing and then replaces it with a new MediaPlayer. Nothing ever releases the old instance. The teardown path has the same gap: it stops and resets mp, then sets it to null without releasing it. A MediaPlayer that is never released keeps its native resources until it is garbage collected, or longer.

My fix is to call release() right before each instance is discarded. Reset alone is not enough, because reset() only returns the player to its idle state for reuse. Release is also correct on the replacement path when the player is no longer playing, so it must not sit inside the isPlaying check.

For the test, I record every ShadowMediaPlayer through the create listener. After playback wraps back to "Morning Miracle", I assert that the first player's state is END, which is what release() produces.